Clean up the naming in the whitelist item class as part of a wider tidy-up. The constructor's boolean parameter is called `downloadList`, which does not describe what callers pass (probably whether the app is a system app). Each method also reads the application context into a local oddly named `app1`. Give both clear names so the class is easier to follow, with no change in behaviour.

The constructor takes a `Context`, package name, label, icon and three booleans: `whitelisted`, `downloadList` and `isEnabled`. It casts the application context to `PingApplication` in a local called `app1` and stores the whitelisted flag through `getPrefs().setPackageWhitelisted`. `refreshEnabled` and `refreshWhitelisted` use the same `app1` local to reload `enabled` from `isPackageInList` and `whitelisted` from `isPackageWhitelisted`, and each returns the fresh value. The name `app1` suggests a second `app` that does not exist. `downloadList` does not fit what the flag seems to carry, so I will rename it `systemApp`. I still need to check the call sites to confirm that callers pass a system-app flag in that position. Java parameters are positional, so the rename does not touch any caller.

I am keeping this to renames only. The cast, the preference calls and the order of operations stay exactly as they are. Other files in the same tidy-up get matching treatment: an unused `Context` in `GameListAdapter`, the `tm` alias in `AppRestarter` and the `ps` alias in `ParseHandler`. Since behaviour is meant to be identical, a test should pin down the current effects. After an item is built, the stored whitelisted value equals the constructor argument. Each refresh method returns what the preferences report and also updates its field.